The cloud rights image row does not fit the shared download-row setup. Its view model still follows the old music-style download contract, and the image factory calls a creation method that the Factory interface does not declare. Image rows should show the same download icon, progress and queued state as other rights rows. Screens also need a straightforward way to get this view model for a given image.

Today ItemCloudRightsImageViewModel implements DownloadMusic and RightsImageContract. In init it passes the image to the delegate through observeRightsImage, and its companion object is empty. The download layer now has a generic delegate, DownloadViewModelDelegate. Its observeContents binds one item, reads its state at once, and then follows the controller's flows for that same item. A second call returns early. The download-button rows bind to DownloadViewModel, which exposes progress, playable, downloadable, removable and startDownload. So I switch the view model to DownloadViewModel and call observeContents in init, keeping the one-time hand-off that happens before any state is read. The other interface I implement, RightsVideoStateSource, has a name that is unclear for an image row. I'll check what it requires before relying on it.

RightsImageViewModelFactory calls factory.create(rightsImage), but Factory only declares createViewModel. I fix that call in the factory and add provideFactory in the companion, so screens can build the ViewModelProvider factory without constructing RightsImageViewModelFactory themselves. The R import is probably for resources used further down this file; I'll confirm that. Tests should pin down that provideFactory's create returns the view model from createViewModel for the given image. They should also check that the delegate is bound exactly once, and that a repeated observeContents call changes nothing.